ReloadControllerFactory still implements javax.inject.Provider and takes javax.inject.Provider for all six of its dependencies. The neighbouring session factories, such as SessionHandlerFactory and SessionManagerFactory, are moving to the project's own provider type, vd.a_2. That leaves this factory out of step with them. It cannot be wired together with factories that hand out a_2 instances, and the dependency graph ends up with two provider types. This factory should accept and expose a_2 like the others. Its behaviour must not change: each get() still builds a fresh ReloadController from the six dependencies.

Today ReloadControllerFactory holds six javax.inject.Provider fields, for SessionHandler, ProfileNotifier, EntitlementsController, CacheCleaner, ZenvotoHelper and a MutableSharedFlow of Unit. Its constructor stores them, and the static create() simply forwards the same six into the constructor. The class itself implements Provider<ReloadController>. The class comment says each get() makes a new controller and queries every provider again. The field comment on the reload event says the flow goes from its provider to the controller constructor untouched.

The need comes from the surrounding factories. SessionHandlerFactory, SessionManagerFactory and SessionViewModelFactory are all switching their fields, parameters and implemented interface to vd.a_2. SessionHandlerFactory produces the SessionHandler this factory consumes. SessionViewModelFactory consumes a ReloadController through its sessionInvalidatorProvider, which is now typed a_2<ReloadController>. If this class stays on javax.inject.Provider, those types no longer line up at the points where the factories are passed to one another. Either the wiring would need adapters, or this factory has to follow its neighbours. Following them is the smaller, consistent move, and it matches exactly what the sibling files do.

So I change the implemented interface to a_2<ReloadController>, and the six fields and the parameters of both the constructor and create() to the matching a_2 types. I keep the generic type arguments as they are. SessionViewModelFactory implements raw a_2, but there is no reason to lose type information here. I would also not wrap a_2 inside a javax Provider or the reverse. That would add a layer of indirection without changing behaviour, and it would diverge from how the sibling factories are written.

The get() body and the constructor assignments should stay as they are. I assume a_2 exposes a get() in the same shape, since the sibling factories lean on that too, but that is worth a look. The javax.inject.Provider import stays, moved to the top as the sibling files do. Whether anything in this file still refers to it needs a check. The field names, such as msqProfileControllerProvider for a ProfileNotifier, are unchanged. Only the types matter for which constructor slot each value fills. The reload-event flow must still pass straight through, so every holder of the controller sees the same shared flow instance that the provider returns.

Everything that calls the constructor or create() has to change with it. That means the component wiring that builds this factory, and any module or test that hands in javax providers, now has to supply a_2 instances. The producing factories for the six dependency types should already be a_2, or must become so. I still need to check the remaining factories that change alongside, so the graph compiles as a whole.

A test should build the factory with six a_2 stubs and call get() twice. It should check that two distinct ReloadController instances come back, and that each stub is queried once per call. It should also check that the MutableSharedFlow handed to the controller is the very instance the reload-event stub returned. A compile-level check that the factory is accepted wherever an a_2<ReloadController> is expected would also pin down the interface change.